Analytics events in the object settings screens and other UI code are sent through an unclearly named singleton under the image-loading library's package. Two method names, f and logEventWithParams, are used for the same call. Event logging should go through the application object, so call sites are readable and consistent.

When EditObjectFragment's view is destroyed, it logs "object_settings_part_closed" with an object_type parameter through d.f().f(...). The d comes from com.bumptech.glide, and the name says nothing about analytics. Other call sites use the same singleton, some through .f and some through .logEventWithParams, so the API is inconsistent and hard to search. I route every such call through App.instance.logEventWithParams and import ru.renrador.myalarm.App where needed. The logging could be wrapped in a new helper, but the application object is the natural home for this and one method name is enough.

In this file the com.bumptech.glide.d import goes away. The e import stays because it is still used elsewhere. The event name, the bundle, and its existing ternary on AppState.isUserControlled stay the same. The existing comment says the event fires on every view destruction, including configuration changes, and that does not change either. I still need to confirm App.instance is initialised before any fragment is destroyed. A test should check that the same event name and object_type value reach the logger.